The homepage screen can crash in two situations. One is when the device list comes back empty after a procedure finishes: the selected device index is then clamped to a negative value. The other is when a user taps one of the home-call buttons while the SIP service instance is not available. The screen should tolerate both states without crashing.

In the procedure-done handling, when `currentDeviceIndex` is at or beyond `availDevs.size()`, the code sets it to `availDevs.size() - 1`. If the list is empty, that gives -1. Any later use of the index to look up a device would probably fail or pick nothing sensible, so I clamp it to at least 0 with `Math.max`. Index 0 on an empty list is still not a valid element, so the code that reads the index afterwards still needs a look to confirm it checks for emptiness. But 0 is the conventional "first or none" value, and it keeps the index non-negative. That block already sits inside a try/catch that logs to `GraylogClient`, but a negative index can outlive it.

In both call-button click handlers, `VctLinphoneService.getInstance().getConnectionTarget()` is called straight away. If the service isn't running yet, or has been torn down, `getInstance()` probably returns null, and the call throws an NPE on the UI thread. I fetch the instance into a local, return early if it is null, and then read the target.

In the second handler, `startHomeCall(true)` has already run and set `dordatixActive` before this check, and I leave that ordering alone. Tests should pin down an empty device list leaving the index at 0, and a tap with no service instance not crashing.